In the schedule list, recycled follower avatar views can still show an old face when an attachment has no usable URL, because a photo from an earlier row lingers or arrives late. The "no schedule" analytics event also fires when schedules exist, not when the list is empty.

In the follower icon loop, when `v.a(...)` is true for an attachment (it probably flags an empty or invalid URL), the code only sets the `default_face` background. The ImageView is recycled through the holder. Any image drawable left from a previous row stays on top of that background. A pending `imageLoader.displayImage` task started for the same view can also still finish and overwrite it. So in the fallback branch I cancel the loader's task for that view with `cancelDisplayTask`, clear the drawable with `setImageDrawable(null)`, and then set the default background. Setting the background alone would not be enough, since the foreground drawable would hide it.

Separately, in the empty check, the `MobclickAgent.onEvent(activity, "600_ScheduleList", "无日程")` call sits in the `else` branch. That means it reports "no schedule" whenever `getCount()` is non-zero. I move it into the `getCount() == 0` branch, next to showing `no_schedule_layout`.

A test should check two things. First, a recycled row with a fallback attachment shows only the default face, even after a slow earlier load. Second, the event fires only for an empty list.